Image uploads for instant doubts and audio uploads for custom doubts each read the stream and build a base64 data URL with their own copied buffer loop. The two copies could drift apart in format or stream handling. Both uploads should produce the same data URL format and close the stream in one consistent way.

Right now InstantDoubtsViewModel.uploadImage opens the stream in a try-with-resources block, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and prefixes "data:image/" plus jpeg or png before the NO_WRAP Base64 text. CustomDoubtsViewModel.uploadAudio repeats the same loop with an application/octet-stream prefix. I want one static helper in ApiCallback, since both view models already call ApiCallback.toast. It takes the stream and a MIME type, closes the stream, and reads it with Guava's ByteStreams.toByteArray in place of the hand-written loop. The caller still decides the type. I keep the jpeg/png choice, with its null check on extension and the "\\.jpe?g" match, in uploadImage, and move it out of the try, since it cannot throw.

Error handling stays per caller. uploadImage still calls showStatus(false, message, null) on IOException, and uploadAudio still shows the server_error toast. Each screen keeps its own behavior. A test should check the exact "data:<type>;base64," prefix, that the output has no line breaks, that the stream is closed, and that an IOException from the stream still reaches each caller's handler.